Every "create" action in the topology editor opens its dialog by passing the bare literal 1 as the first argument to openDialog. Examples include the CAN bus, FlexRay cluster, LINSUB bus and unspecified connection creators in the communication-clusters category, and many other categories besides. A reader cannot tell what that 1 means or whether a given call is meant to be a creation dialog. I want these call sites to state their dialog kind by a readable name. Behaviour must stay exactly the same, and the code should become easier to follow and less prone to copy-paste mistakes.

In the communication-clusters category, each of the four create methods builds a ShortNameCompositeField and then calls openDialog(1, title, fields). Afterwards it reads the short name back and sets it on the new element, and for all four of them it computes identifiers. The leading 1 is a dialog-kind code whose meaning lives only in the openDialog implementation. The same literal is repeated across many item and category classes: pin HW connections, cluster signals, ECU communication ports, boot time, compu scales, gateway types and more. So the meaning is scattered and undocumented at every call site.

I'll give that code a name, CREATE_DLG, and use it at every openDialog call that currently passes 1. These classes reach openDialog through AbstractItem or AutosarCategory, so the constant probably belongs on the shared base, or on something both inherit, so that every subclass sees it unqualified. I still need to check where it is defined and that its value is exactly 1. A local constant per class would just repeat the magic number. An enum would mean changing the openDialog signature and every override, which is more than this cleanup calls for. The titles, field arrays and the surrounding flow do not change. That includes the existing comment saying an OperationCanceledException from the dialog stops the CAN bus from being added.

Beyond this file, every other call site that passes 1 has to switch too, including the this.openDialog forms and the varargs overloads. I should also search for any remaining literal 1 passed to openDialog, and any other dialog-kind literals that deserve names. There are no edge cases in behaviour, since this is a pure renaming of a value. A test, if any, should check that the constant equals the value openDialog treats as the create dialog. It should also check that opening one of these create actions still yields the same dialog and, on cancel, adds nothing to the topology.